The note edit screen does not build against the libraries it uses. Its calls to the action bar, the ad banner and request builder, and the menu inflater use short, unclear names like g(), a() and b() that the support library, ads SDK and menu inflater do not offer. Its settings reads also do not match the settings class and model. The screen should build and behave as intended: an up button and gradient action bar, a test-device ad banner that follows the activity lifecycle, and the same font, size, style, colours and cursor placement that the settings screens store, so both screens agree.

Today the editor's onCreate guards on g() being non-null and then calls g().a(true), g().b(true) and g().a(drawable). The banner setup chains .b(...) twice and ends with .a(). The lifecycle methods call adView.c(), adView.b() and adView.a(). The menu is inflated with MaterialMenuInflater.with(...).a(-1). None of these short names is part of the public API of AppCompatActivity, ActionBar, AdRequest.Builder, AdView or MaterialMenuInflater, so the class does not compile. The same letters also mean different things depending on the receiver. For example, a(true) and a(drawable) are different action bar methods, and adView.a() is not the same as the builder's a(). So each call has to be mapped from where it sits, not by a blanket rename.

Reading each call in context gives the mapping. g() is getSupportActionBar(). The boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable call is setBackgroundDrawable with the gradient. On the builder, b is addTestDevice and the terminal a is build. On the banner, c, b and a are destroy, pause and resume, matching onDestroy, onPause and onResume. The inflater's a(-1) is setDefaultColor(-1). ActivitySettings already uses getSupportActionBar(), and ActivityBackupRestore follows the same pattern, so I keep these screens consistent rather than adding wrapper methods with short names. Such wrappers would only spread the unclear names further.

The settings side is the other half. The editor calls SettingsManager.getFonts and getEditorSettings and reads cursorPosition, fontIndex, fontSize and fontStyle. The SettingsManager that the screen is meant to use exposes getTypefaces(Context) and getSettings(). Its EditorSettings carries font, textSize, textStyle and cursorLocation, all stored under the same preference keys the older screens use. I switch the editor to those names. I do not rename the model's fields, because that would break the manager and whatever else reads the model. It still needs a look whether any other caller uses the old field names.

Behaviour should otherwise stay the same. fonts is loaded in onCreate because onResume indexes it. The cursor goes to the end when cursorLocation equals CursorPosition.Finish's value, 1, and to 0 for Start, 0. Any other value leaves the default selection. Since the defaults set cursorLocation to Start, a fresh install places the cursor at the beginning. In onResume, font, textSize and textStyle are strings passed to Integer.parseInt. A non-numeric stored value still throws, and a font index outside the list still makes get throw. I leave both as they are and keep the comments that say so. A null FontItem still leaves the current typeface alone.

Outside this file, the other activities need the same treatment, and ActivityBackupRestore is part way there. Its TypeToken's b() becomes getType() and its dialog builder chain becomes setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The remaining screens that use the ads or action bar pattern probably need the same check.

A test should pin down several things. Saving settings with a given font, size and style and then resuming the editor applies that typeface, size and style to bodyEditText, and applies the background colour to both the root layout and the edit text. A cursorLocation of 1 puts the selection at the text's end, and 0 puts it at 0. With the settings reset to defaults, the editor uses the resource defaults. On the lifecycle side, the banner's pause, resume and destroy run only when adView is non-null.